The Javadoc in RealmsOverlayTest still labels its tests with internal job numbers (72 and 74). Those numbers mean nothing to someone reading the tests. The comments should say only what each test checks, with no reference to the work items they came from.

The class comment calls the suite "Mini-games (job 72) and what the game gives back to the app (job 74)". The comments on usesPropsListsTalentsAndTeammates and roundRewardsReachTheAccount each start with "Job 72:" or "Job 74:". Those labels point at an outside tracking scheme that readers can't look up, and they go stale once the work is done. The real content is the description after the prefix: props used through the router, talents and teammates listed, Blockman games running in their engine, and round rewards plus a pushed level reaching the account through McProcessChangeDataService.

I'll remove only the job references and leave each sentence as it is, with a capital letter at the start. I won't rename the tests or restructure anything, so no test behaviour changes and there is nothing new for a test to check. No other files are changing at the same time, though they probably contain similar job labels. Those still need a look so the wording is consistent across the project.